Code elsewhere in the app calls the network link by names it doesn't provide: close, getIp, getAddress, refresh, setAddressList, apply, and log from outside the class. The link should answer to these names so callers compile and behave as before.

NetworkLink already does the work behind each of these names. shutdown(Context) stops the link. getEndpoint() builds host:port. setAddresses(String) parses and logs the address list. wakeUp() rouses the idle thread. log(String) is private. Callers, probably among the classes being renamed alongside this one (listeners moving to onError/onResponse, RequestPacket fields getting readable names), expect close, getIp/getAddress, refresh, setAddressList/apply, and a reachable log. Renaming the existing methods would break current internal callers. So I add thin delegating methods and make log public. That keeps one implementation of each behaviour. refresh gets a short doc saying the woken link checks its connection with a heartbeat, which I still need to confirm in the run loop.

getIp returns the full endpoint, port included, not a bare IP, and a caller expecting only the host could misparse it. That needs a look at the call sites. A test should pin down that each alias matches its target: same endpoint string, same address list after apply, and shutdown on close.